Several screens each hand-roll the same code to track scrolling only while a scroll view is attached, so discarded views are released. The copies have drifted: the collect screen's list skips the already-attached case that the other screens handle. One consistent behaviour across all these screens is wanted, so that scroll position and visibility tracking stay correct and leak-free.

Right now GatCollectActivity, GatPointsActivity and GatAssistantLatestButton each build a ViewTreeObserver.OnScrollChangedListener and wrap it in a View.OnAttachStateChangeListener. That wrapper adds the listener to the observer on attach and removes it on detach, so the window does not keep a dropped view alive. The points and latest-button versions also call the attach branch at once if the view is already attached. The collect list does not. Its scrollView is freshly built there, so it is probably not attached yet. Still, the copies disagree, and any new copy can easily miss one of the cases.

I'll put this in a single AndroidUtilities helper that takes the view and a Runnable-like callback, and make each call site one line. That also lets me drop the ViewTreeObserver imports. The helper must handle the view already being attached. It must re-register on every re-attach, because the observer can change between attaches. It must remove the listener from the observer it was added to. A test should check four things: the callback fires on scroll while attached, it stops after detach, it resumes after re-attach, and an already-attached view is covered. It should also check the listener is never registered twice. The callback bodies, such as the recordsViewport and accountReads.active() checks in the points screen, stay the same.